When a device arrives fresh from the server, the phone-side state has to be carried over from the copy we already hold: zone pictures, the programs and the Bluetooth-connected flag. Today that carry-over is written out twice, once in the bulk reload and once in the single-device update, and only one copy has the comment explaining why. The two copies must not drift apart, and the reason for the carry-over should be documented once.

Two code paths merge a server device into the model. The first goes through the loaded list. The second replaces one device inside synchronized (devices). When getDeviceById finds an old copy, both do the same thing. They walk the new device's zones, look up old.getZone(zone.getStation()), and copy the old image only when the kept zone exists and the new zone has no image. Then they take old.getPrograms() and old.isBleConnected(). The two bodies match today, but nothing keeps them matching. Anyone who adds another phone-only field will likely update one path and forget the other. The explanatory comment also sits only on the single-device path.

I am moving that block into one private static helper that takes the old device and the new one, and putting the comment on it. Both call sites then shrink to a single call inside their existing old != null check. I am not folding the replace-or-add logic into the helper. The bulk path goes on to compare sizes, while the single path calls devices.set and handles pairing, so only the shared merge step belongs in the helper. Static fits because the helper uses no model state.

Behaviour must not change. A server image still wins over the kept one. A zone with no match in the old device keeps its null image. Programs and the BLE flag are always taken from the old copy. A test should pin this down on both paths.